The review game's train sequence and correct-answer feedback still go through the older audio-stopping and voice-playback calls. Other scene worlds are moving to the current audio API. This one should match them, so that stopping all audio before the train moves and playing praise voices work the same way everywhere.

Right now moveTrainToTarget calls Plugins.touchHandler.stopAll() before lockInput(). The praise line, a random pick among names like "right_bingo_$", "right_excellent_$" and "right_well_done_$", goes through playVoice. Several sibling worlds are moving together. They stop playing sounds with Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class) and play voice lines with playEffectNamed, so this world should follow the same convention. Stopping by the Audio class makes the intent explicit: it silences audio actions before the train runs instead of going through the touch handler. I keep the call order the same, stopping audio first and then locking input.

This is a mechanical replacement. The random-pick array and the stop of trainIdleAnim stay as they are. Any other playVoice or playSound uses elsewhere in this file still need a look so the file stays consistent. A test should check that pending audio is stopped before the train moves and that one praise clip from the list plays.